When the server sends a users response that cannot be parsed, the client quietly acts as if the list were empty, so callers can't tell "no users" from a broken payload. Such responses should come back as an error instead. Separately, reading a response body should not leave the reader open when a read fails partway.

Right now the users parsing in ZumoStepApiClient wraps the JSON handling in a try/catch that turns any exception into an empty JSONArray. The loop then runs zero times and the call looks like a normal success with no users. That hides malformed payloads. The fix is to return ApiResult.Error with the response code and the message "Invalid response payload" from the catch, using return@withContext. I considered just logging and keeping the empty array, but then callers still can't react. The existing per-element skipping of non-object entries and entries with an empty user_id stays as it is, because only a payload that fails to parse as a whole should count as an error.

The body reader calls reader.close() only after the read loop finishes, so an IOException from readLine leaves the reader open. I'll put the loop in try/finally so close always runs and the exception still reaches the caller's catch. Tests should check that a garbled users body returns an error carrying the response code, and that a valid empty list still succeeds with no users.